The user info screen is the odd one out after the move to the shared core package. It still builds on the old base activity, user manager and click/sync helpers. It also talks to the event bus through the unclear names `c_2` and `m`. The other screens now use the core package and the standard EventBus calls.

I want this screen to use the same base class, user helpers and event bus API as the rest. Login dialogs, data sync, avatar loading and exiting should behave as before. Keeping one foundation matters so shared fixes reach every screen and the code stays readable.

Right now `UserInfoActivity` extends `common.app.base.BaseActivity` and reads the user through `common.app.base.UserManager`. It guards taps with `AppUtils.isFastClick()` and opens backup with `AppUtils.openDataSync`. The event bus goes through `c_2.b()`: `.l(this)` registers and `.j(...)` posts the `WxSdkLoginEvent` codes 0, 5 and 3. The two `onMessageEvent` handlers are annotated `@m(threadMode = ThreadMode.MAIN)`. Going back ends with `exit(true)`, and `refreshUserInfo` loads the avatar with `UserManager.loadAvatar`.

The need comes from the surrounding screens. `WriteActivity`, `LoginRegisterActivity` and `UpdateAccountsGroupActivity` all extend `app.client.core.BaseActivity`. They use `app.client.core.util.Utils.isFastClick()` and `Utils.openDataSync(activity)`, close with `exitPage(true)`, and post through `EventBus.getDefault().post(...)`. `LogoutCallback` also calls `activity.exitPage(true)` and reads `UserManager.getUserInfo()` from the core package. This screen should sit on the same base so the login and sync flows it starts behave the same way as those started elsewhere.

I'm swapping the imports to the core classes and renaming the calls to match them: `exit` becomes `exitPage`, `loadAvatar` becomes `loadHeadImg`, and `AppUtils` becomes `Utils`. For the bus I'm dropping `c_2` and `m` and using `org.greenrobot.eventbus.EventBus` and `@Subscribe` directly. One alternative is a thin wrapper that keeps the old names and forwards to the new ones. That would keep two vocabularies alive, and the unclear names tell a reader nothing. The subscriber annotation matters most here. EventBus only delivers to methods carrying `@Subscribe`, so register and annotation have to come from the same library as the posters. That way `LoginEvent` and `CallBackDialogLoginEvent` still reach this screen.

Edge cases:
- The `CallBackDialogLoginEvent` handler returns early when `loginDialog` is null, as for a screen resumed without the dialog, and logs nothing. That stays as is.
- The type codes 3, 5 and 0 still pair with the data_sync, user_info and user_title dialogs.
- `Utils.openDataSync` now returns an `AlertDialog`. This screen ignores the return value, which is fine.
- `LoginDialog`, `UserInfoCallback` and `VipUtils` still come from `common.app.base`. I need to check they still exist and work with the core `BaseActivity` and `UserManager`.
- Wherever this class unregisters from the bus, probably in a teardown method, the call must use `EventBus.getDefault()` too. Otherwise the activity would leak or unregister from the wrong instance.

Other changes:
- The comment in `onClick` names `AppUtils.isFastClick()`, so I'm updating it to the new helper.
- `checkRateCondition` is probably provided by the new base class, since this class doesn't define it. That still needs a look.
- The rest of the file must not keep any leftover reference to `c_2`, `m` or `AppUtils`.

A test should check:
- With the user logged out, tapping the title, the user info row or data sync shows a login dialog. Choosing WeChat posts `WxSdkLoginEvent` with 0, 5 or 3 on the default bus.
- A `CallBackDialogLoginEvent` of type 3 dismisses the dialog and opens data sync.
- The same event with no dialog does nothing.
- Posting `LoginEvent` triggers `update()` on the main thread.
- Back navigation finishes through `exitPage(true)` unless the rate condition intercepts it.
- A double tap within the fast-click window opens only one dialog.
- `refreshUserInfo` still loads the head image and toggles the login icon based on `isLogin()`.